Tapping the date on a water level row does nothing visible: no date picker appears, so users cannot choose another day. Tapping it should open the picker on the row's current period, or today if that is empty. Touching outside should not close it. The generically named click listener should also get a name that ties it to water level rows.

In bindItem, time_data_tv gets a TimeClickListener that captures today and the period text. Its onClick builds a DatePickerDialog limited to "1980-01-01" through today. It calls setCanceledOnTouchOutside(false) and sets the period text, or today when that is empty, as the title. It never calls show, so the picker never appears. I'll keep the same fallback but pass the date to the dialog's show(String), so the picker opens on that date. I'll use setOutsideCancelable(false) to keep outside touches from closing it. Both methods probably belong to the project's own DatePickerDialog, and I still need to confirm they exist and behave this way.

Since I'm editing the listener anyway, I'll rename it to WaterLevelTimeClickListener. A bare TimeClickListener in the adapter package says nothing about which adapter it serves. The rename reaches TimeSelectCallback's field and constructor, the bindItem call and the header comment. Tests should check three things. The picker actually shows. It opens on the period text, or on today when that text is empty. An outside touch leaves it open.